Tapping "look" on a downloaded file opens the file details screen, but the screen stays blank because nothing is ever put into its container. Users should at least see which file they opened, with its name and size, so the screen confirms the right download was opened.

Right now openFileInner receives the file name, which is really the path passed in through the intent, and does nothing with it. The FrameLayout bound as fl stays empty, so the activity opens to an empty screen. I want something visible and cheap. A full document viewer would need a rendering library. Handing the file to an external app is what the caller's try/catch around startActivity suggests, but the file is already meant to open inside this activity. So I build a TextView in code with some padding. It shows file.getName() on one line and Formatter.formatFileSize of file.length() on the next, and I add it to fl. If the path is null, I wrap it in String.valueOf so the File constructor does not throw. A missing file just reports a length of 0 instead of crashing.

The comment in FileManagementActivity.look should then say that the file opens in this activity. In the sign-up flow test, after opening the activity from the "look" intent, I check that the first child of the container is a TextView whose text starts with the downloaded file's name. The container's view id is probably R.id.recyclerView, which is worth confirming in the layout.